The hydra task classes name their shared HydraHandler differently: `state`, `gameState`, `hydraState` and `context` all appear. In the teleport-out task it is still `state`. The handler should go by one name, `context`, everywhere, so the tasks read alike and are easier to keep in step. Behaviour must not change.

TeleportOut stores the injected HydraHandler in a field called `state`, and the constructor parameter has the same name. `run()` reads it three times: `isInHydraRegion()` and `getSession()` in the early-exit guard, then `getSession().getActor()` to fetch the boss NPC. Other tasks already use `context`, and I'm bringing the remaining ones in line at the same time. That includes WalkBackToStart, the prayer and range-potion tasks, and the bury-bones, lightning and fire-skip constructors. I'm also giving a few other fields clearer names, such as `picker` and `timing`.

I'm doing a pure rename of the field, the parameter and every `this.state` read in TeleportOut. I'm leaving the plugin and config fields and the constant-table logic alone. Guice injects by type, so the parameter name has no effect on wiring. The field is private, so I expect nothing outside the class to refer to it, though a quick search is still worth doing. No test has to pin new behaviour. Compiling and running through the region and session guards should give the same results as before.